The administrative penalty list misbehaves on refresh, paging and network errors. After the empty placeholder has been shown once, later successful results can stay hidden behind it. A response with no list can crash the screen. Loading the next page rebuilds the whole list instead of appending to it. A failed request leaves the pull-to-refresh spinner running, and it replaces penalties already on screen with the empty view. The list should show whenever data arrives, append new pages in place, survive a missing list, and on error stop refreshing while keeping loaded items visible.

In the success callback's non-empty branch, the code only ever switches to the empty state. It shows linearEmpty and hides mRecyclerView when penaltyData.list is null or count equals "0", but nothing switches back. So once the empty view has appeared, a later good response leaves it up. It also goes on to call penaltyData.list.size() even when list is null, which throws. I reset the visibility at the start of that branch to the list view, let the existing null/"0" check flip it back if needed, and then return early when list is null. The count "0" case with a non-null list still falls through, which is fine because an empty page just marks no more data on load-more.

On load-more, the current code adds the new page to penaltyList and calls showList with the whole list, which probably recreates the adapter and loses scroll and expansion state. Instead I record the old size and, if penaltyAdapter already exists, build a GroupItem for each new index. Each group has its position, its punishmentDocumentNum as title, and one ChildItem at position 0. I add each one with addGroup and then notify. I need to confirm this matches how showList builds groups, so appended rows look like the first page. If the adapter is still null, I fall back to showList.

onError never calls finishRefresh, so the refresh indicator keeps spinning, and it hides the list unconditionally. I call finishRefresh, and I only show the empty view when penaltyList is empty. pageNum and the list stay unchanged. Tests should cover these cases: an empty response followed by data makes the list visible; a null list does not crash; a second page appends without resetting the adapter; and an error after loaded data keeps the list visible and ends the refresh.